The Trending wallpapers tab, like its sibling list fragments, is written against short, unclear names: a base class `c.n.b.m_2`, lifecycle overrides called `V`, `j0`, `i0`, `M`, `m0` and `Y`, and helpers like `l()`, `C()` and `H()`. Nobody can tell which callback is which without outside context, and it is hard to see whether saving and restoring state, observing data and detaching behave correctly. Please express this fragment in the standard AndroidX Fragment, RecyclerView and ViewModel vocabulary. Nothing the user sees should change: grid sizing, paging on scroll, and keeping the scroll position across recreation should all work as they do today.

Today `PapersFragment` extends `c.n.b.m_2` and overrides short-named methods. From their bodies I can match each one. `V` inflates `fragment_trending` and is the view creator. `j0` writes the layout manager's state into a bundle, so it saves instance state. `i0` calls super and then reapplies `listState`, so it is resume. `M` reads the bundle in create. `m0` takes the root view and wires everything, so it is the view-created callback. `Y` nulls `context`, so it is detach. The inner calls follow the same pattern. `C0`/`B0` save and restore the layout manager's state. `o1()` finds the last completely visible position and `d()` returns the item count. `h(...)` with `RecyclerView.r` and its `b` callback adds an on-scroll listener. `a0(...).a(...)` resolves the ViewModel. `l()`, `C()` and `H()` read as the activity, the resources and the view lifecycle owner.

Behaviour is not the problem. The problem is that none of this can be read or checked, and the sibling fragments (Editors, Curated, Collections) are moving to the real AndroidX names at the same time. So I am renaming each override and call to its proper AndroidX equivalent and leaving the logic alone. I want to resist cleaning up logic in the same pass. The grid-count switch, the `loadingMore` guard and the `setItemViewCacheSize(20)` call stay as they are. Mixing renaming with behaviour changes would make regressions hard to attribute.

A few details need care. The saved-state key here is `"list_trending"`, not `"list_state"` as in the other tabs. Both `onSaveInstanceState` and `onCreate` must keep using that same key, or rotation silently loses the scroll position. The cast `((LinearLayoutManager) layoutManager)` in the scroll listener holds because `layoutManager` is always a `GridLayoutManager`, which is a subclass. The ViewModel must still be scoped to the activity, not the fragment, so the trending list survives tab switches. That means `new ViewModelProvider(getActivity())`, still behind the existing null check on `getActivity()`. For the observer, `getViewLifecycleOwner()` is the right owner. It drops the observer when the view is destroyed, so re-creating the view does not stack a second `PapersObserver`.

Other code moves with this. `LogFormatter` now comes from `app.util` rather than `shared.helpers`, and its recycler helper is called `setupRecyclerView` instead of `prepareRecycler`. `RemoteWallpaperViewModel` exposes its live data as `wallpapersLiveData`, so that field is probably renamed in the ViewModel too. That still needs a look. `PapersAdapterListener` and `PapersObserver` reach into this fragment's public fields. They should keep working because the field names do not change, but I will check that they don't call any of the old short method names.

Edge cases. `onResume` dereferences `layoutManager` whenever `listState` is non-null. That relies on `onViewCreated` running first, which the lifecycle order guarantees. `onDetach` clears `context`, and `onViewCreated` reassigns it from `getActivity()` on the next attach. The landscape branch must still read the configuration from `getResources()` exactly as it did from `C()`.

A test should pin down the following. After rotation the list comes back to the same scroll position through `"list_trending"`. A stored grid value in landscape maps the same way as before. Scrolling to the last fully visible item shows the load-more progress bar and asks for one more page, and does not ask again until `loadingMore` is cleared. After the view is destroyed and recreated, updates reach only one observer.